Two problems show up in the gallery screens. First, when several thumbnail grids exist, an older grid reports the item count of whichever grid was built last. A grid built with only a context shows the right count but fails when it draws an item. Each grid should count and draw from its own paths, and the context-only grid should use the most recently built list. Second, in the folder picker, tapping a photo once the ten-photo selection limit is reached must leave the photo unselected and its checkbox unticked, so the screen matches what is actually picked.

In ThumbnailAdapter, getCount returns sharedPaths.size(). sharedPaths is static and every two-argument constructor replaces it. getItem and getView read the instance field paths instead. The class comment already admits that these agree only for the adapter built last. So if I build one grid with one path and then another with two, the first grid says it has two items and then indexes past its own list. The one-argument constructor only sets context and leaves paths as an empty list. Its count comes from the shared list, but getView has nothing to read, so asking it for position 1 fails.

The fix I want is for getCount to return this.paths.size(), and for the one-argument constructor to delegate with this(context, sharedPaths). That way the context-only adapter takes the latest list as its own, and count and view always read the same list. I considered making getItem and getView read sharedPaths too. That would make the methods agree with each other, but it keeps every older grid tied to whatever was built last, which is the actual complaint. The two-argument constructor probably still needs to update sharedPaths so the delegating constructor has something to pick up. I should check that, and update the class comment to describe the new rule.

The selection limit lives in the folder picker's list adapter, PhotoListAdapter. Clicking the checkbox on a photo beyond the limit should leave both the photo's isSelected flag and the CheckBox's checked state false. A CheckBox toggles itself on click, so the click handler probably has to undo that when it refuses the selection, or the box will show ticked while the model says no. How SelectionState.count relates to maxItems needs a careful look, including whether the comparison is against the limit or one past it. The test pins count at one less than the number of albums, which is an unusual setup, and I need to understand what it represents before I trust the boundary.

The tests should cover both problems. For the grid: build a one-path adapter, then a two-path adapter, and assert the first still counts 1. Then build a context-only adapter, assert it counts 2, and call getView(1, …) to show it can draw the second item. For the picker: register an album with a single image and enable selection with a maximum of 10. Click the first holder's checkbox, then assert that neither the model nor the box is checked. Finally, restore SelectionState and remove the album so later tests start clean.